The binding class for the screen with three lists and a spinner can't build itself. It implements an unclearly named interface, a_2, instead of the standard view-binding contract. It also offers no way to inflate its layout or attach to an existing view. Callers have to assemble it by hand. I want it to behave like the other standard view bindings, with layout inflation and binding to an existing root.

Today SpinnerListsBinding only holds a ConstraintLayout root, three RecyclerViews and a Spinner, all assigned in the constructor, plus getRoot. It implements a_2, whose purpose is unclear. Anything that wants the binding has to inflate the layout itself and look up each child. That duplicates id knowledge outside the class. I'm switching the interface to androidx ViewBinding, which getRoot already satisfies. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_settings and hands off to a static bind(View). bind casts the root to ConstraintLayout and resolves firstOptionLayout, secondOptionLayout, thirdOptionLayout and spinner through ViewBindings.findChildViewById.

I'm keeping bind separate from inflate so it can be used on a view that is already inflated. MainNavBinding gets the same inflate/bind split. The other bindings (SettingsMenuBinding, SettingsBinding, CheckBoxRowBinding) inline the lookup in inflate instead. One edge case: findChildViewById returns null if an id is missing, and the fields are @NonNull, so the ids must actually exist in fragment_settings with matching types. The root cast also assumes fragment_settings has a ConstraintLayout at its top. Fragments that build this binding by hand probably need to move to inflate. A test should inflate the layout and check that every field is non-null and that getRoot returns the root.